The per-shop notification settings screen no longer matches its layout binding or the logging package. It refers to a refresh button and a "push disabled" text view that the binding does not have, and it imports the logger from a package it has left. The screen should build again, and the listeners and the "tap here" message should go to the views the binding now provides, so a user can reach and save the per-shop settings.

Right now the screen attaches click kind 1 (refresh) to `refreshButton` and kind 2 (system settings) to `pushDisabledTextView`. It also puts the highlighted "tap here" message, built from `t_push_notifications_are_disabled_...`, into `pushDisabledTextView`. `NotificationDetailBinding` now exposes `loginTextView`, `appPushDescriptionTextView`, `emailDescriptionTextView`, `notificationList`, `saveButton` and `toolbarView`, so those two references no longer resolve. I map them by role. The login prompt takes kind 1, the refresh. The app-push description takes kind 2, opening the device's notification settings, and it also receives the spanned message, since that text is the push explanation the user taps. Back (0) and save (3) keep their listeners on `toolbarView` and `saveButton`.

`Logger2` now comes from `logging`, and I import `NotificationDetailView` from `notificationdetail`, the name the presenter uses for this screen's observer. I keep the view IDs and the listener kind numbering, so `NotificationDetailClickListener` needs no change. Wherever the binding is constructed, its parameter order (description view before save button) still needs a look. A test should open the screen from the More tab, check that tapping the push description opens system settings, and check that turning on a shop's push switch and saving while signed in reaches the server.